Two comments in the game's UI code are misleading. The one in showEnhanceTargetMenu talks about recording that a hint was shown. The one in drawLastHitEnemyBar says the bar hides based on the player's flag and hp. Both should describe what the code really does, so readers aren't misled.

In showEnhanceTargetMenu, the comment above `enhanceMode = true` talks about recording that a hint was shown before it is pushed onto a stack. Nothing next to it does that. The method sets enhanceMode, builds an EnhancePanel and sets up its text prompt asking the user to choose equipment to enhance. The flag probably tells the equipment-pick handling that a chosen equipped slot should go to enhancement, so I'll reword the comment to say that. Before I commit to that wording I still need to confirm where enhanceMode is read.

In drawLastHitEnemyBar, the condition checks this.lastHitEnemy: it must be non-null, must not have flag 64, and its hp must not be 0. The comment says "the player", which is wrong. It is the last enemy struck. I'll correct that subject and leave the condition and drawing untouched. These are comment-only edits, so behavior doesn't change and no test needs to change.